The ScoreView method that hides the title and score views has a misspelled parameter, "showScoreDesctiption", in both the signature and its Javadoc. The name shows up in IDE hints and generated docs, and it reads badly. It should be spelled correctly, with behaviour unchanged, to match the other spelling cleanups in the view classes.

setEnabled(boolean showTitle, boolean showScoreDesctiption) sets tvTitle to GONE when showTitle is false and sets tvScore to GONE when the second flag is false. Passing true does nothing, and the existing comment already notes that. The only problem is the misspelled second parameter. It appears in the @param tag, the signature and the if-condition, and the signature and the if-condition need to become showScoreDescription together or the code won't compile. I'm not touching the hide-only behaviour. That is a separate concern and is already documented.

Parameter names in Java are not part of a method's call signature, so callers are unaffected and no call sites need to change. The method still overloads View.setEnabled(boolean) with two booleans, and that also stays the same. There's no logic change to cover with a test. Compiling and seeing that each flag still hides its view is enough.